overlapsWithInterval in DayOfWeekTimeInfo misses a real overlap. When the widened other span fully contains a source span, with neither widened edge landing inside it, the method returns false. Any source span lying entirely within a widened span should count as overlapping.

Right now overlapsWithInterval widens each of the other spans by interval on both sides, giving begin and end. It then checks, for each source span s, whether begin falls within s.beginTime..s.endTime or end does, inclusive on both bounds. That is an edge-in-span test only. If the widened span is wider than a source span and straddles it, for example widened 3000 to 7800 against a source of 4000 to 5000, neither edge is inside and the method wrongly reports no overlap.

I'll add a third branch that returns true when begin <= s.beginTime and end >= s.endTime. It logs a "compare cover" message like the existing branches do. I'd rather keep this next to the two edge checks than rewrite the whole thing as a single interval-intersection test, so the logging per case stays distinct. Inclusive bounds match the existing style. The javadoc needs to mention the cover case. A test should pin down a source span strictly inside the widened span, plus exact-equality bounds.